The fields of PointRegion have misleading names. The two booleans really say which end of a measurement line the user has grabbed, and the two int sizes are not really a width and a height. A reader has to rely on comments to follow the touch handling. Give them names that say what they mean, without changing any behaviour.

Today MeasureView's touch code sets `selected` when a touch lands within 30 of point 0 and `enabled` when it lands within 30 of point 1. The drag branch then moves point 0 if `selected` is set, or else point 1 if `enabled` is set. A comment is needed just to explain this mapping. In the same way, `height` and `width` seem to carry a stroke width and a text size, not a size in space. The class doc also talks about "unselected and disabled", which is confusing. I'll rename the fields to `startGrabbed`/`endGrabbed` and `strokeWidth`/`textSize` instead of adding more comments, so the code explains itself.

The constructor keeps the same parameter order (type, second int, color, fourth int). Only the names change, so callers can stay as they are. I will still check every use of the old field names: the grab and drag code, probably a reset on touch up, and the drawing code. Their meanings must match the new names. A test should check that a grab near point 0 sets only `startGrabbed`, that a grab near point 1 sets `endGrabbed`, and that dragging moves the matching point.